The language picker screen gives misleading names to its locals. The preferences handle is called getLangNames, and the stored language code is called loginname, even though neither has anything to do with login. The names should say what the values are so the selection check is easy to read. Behaviour must not change.

Right now the screen opens the "settings" preferences into a value named getLangNames. It reads "app_lang" with an empty default into loginname. It then loops over the parallel languageName, code and flag lists and marks the row selected when loginname equals code[i]. Both names mislead. The first reads like a function that fetches names, and the second suggests a login user. I'm renaming them to sharedPreferences and localLang. That matches a wider sweep of naming cleanups elsewhere, such as quizActivity becoming activity and p0/p1 becoming billingResult and skuDetailsList.

This is a rename of locals only. The preference file name, the "app_lang" key, the empty default and the comparison all stay the same. So when nothing is stored, still no row matches. The comment about the empty default still holds. Nothing outside this method uses these locals. A quick check is enough: with a stored code, the matching row shows as selected, and with nothing stored, no row is selected.